Provider-scoped reads are written as raw SQL scattered across many call sites, including the recordings and series-rule listings for a provider. I want these reads to go through one shared query path, so the SQL lives in one place and callers stop repeating it.

Right now `recordings(providerId)` selects from `recording` filtered by `provider_id`, ordered by `starts_at DESC`, and maps each row with `RecordingFactory.fromRow`. `seriesRules(providerId)` does the same against `recording_rule`, ordered by `created_at DESC`, mapping with `SeriesRule.fromRow`. The same pattern is copied in the provider deletion, family overrides, catalog categories and the series and movie loaders. That is the need: one dispatch point that takes a key and a query code and runs against the given executor. Keeping small per-file helpers would leave the SQL spread out.

I'll make each function a thin call with its own code, 21 for recordings and 20 for rules. The generic result comes back untyped, so each function needs an unchecked cast to its list type, with a suppression. The shared handler for those codes still needs a check that it keeps the provider filter, the descending sort, and the same row mapping. A test should pin that each function returns only the given provider's rows, newest first, with the right element type, and an empty list for an unknown provider.